In the order list, the product thumbnails in each item render at the wrong size. They should all be the same computed width and height, with the intended spacing between them, but today their width is never set. The third and fourth images also pick up the second image's settings instead of their own. Items with several products therefore look inconsistent, and the thumbnails need to be sized correctly.

In OMListFragment, where an order item is bound, I fetch the LinearLayout.LayoutParams of mDetailImage1IV through mDetailImage4IV and try to size each one from the computed width and height. Each block assigns height twice: first to width, then to height. So the later write wins, and the params' width stays whatever the layout gave it. That is probably why the thumbnails don't come out at the intended size. A second slip makes it worse. After building para3 and para4, I apply para2 to the third and fourth image views, so whatever they hold, including their own leftMargin of IMAGEMARGIN, is thrown away.

The fix is small. The first assignment in each block should target the width field, and each view should get its own params object. I could have folded this into one shared params instance, since all four use the same size. But the first image has no left margin while the others do, and each view should keep its own params to avoid aliasing. The image-loading switch on getOrderItemVoList().size() runs after this and should still work. A check should confirm that all four views end up with the computed width and height, and that images two through four have IMAGEMARGIN on the left.